The generated dependency factory for ZenveVexProvider, along with its sibling factories, is typed against two interfaces with unclear names, d_2 and i_2, from the c00 package. Other factories use same-named types from a different package, uz. This makes the code hard to read. It also keeps these factories from fitting the standard Dagger contracts that the rest of the graph and its callers expect. The factories should be expressed in terms of Dagger's own factory and provider types. Behaviour must not change: the same creation order, a fresh instance on each get(), and dependencies resolved only at that point.

DependencyFactory implements d_2<ZenveVexProvider> and holds four i_2 handles: BannerPresets, FeatureToggleStore, OptionsInteractor and TariffsInteractor. The private constructor and the static create() both take these handles in a fixed order, with optionsInteractor first, followed by tariffsInteractor, bannerPresets and featureToggle. get() calls each handle's get() on every call and passes the results to newInstance. Nothing is cached, so every caller receives its own ZenveVexProvider. The shapes of d_2 and i_2 match Dagger's Factory and Provider: a single get() returning the type parameter. Their names give no hint of that, and the same pair appears under both c00 and uz in sibling factories such as SearchFactory, ServicesFactory and PortersViewModelFactory.

I want to swap the type references to dagger.internal.Factory and dagger.internal.Provider directly. I could add adapter wrappers around the existing interfaces, or keep d_2 as a subinterface of Factory. Both would leave the unclear names in place and add indirection to code that only ever calls get(). A direct rename of the imports, the implemented interface, the field types and the parameter types is the smallest change that keeps the structure intact.

Edge cases are about not disturbing behaviour. The constructor and create() keep their parameter order, which differs from the order the fields are declared in. Callers passing arguments positionally will fail to compile if that order shifts, since each parameter is a Provider of a different type. Resolution has to stay lazy, happening in get() and not at construction. The comment in get() that mentions the i_2 holders should say Provider instead. I also need to check whether newInstance or anything else in the file still refers to the old types. Beyond this file, the sibling factories need the same treatment. Whoever calls create() must now pass Provider instances, so the component wiring probably needs a look. Once nothing references them, the c00 and uz declarations may be removable, but I should confirm that first.

A test should build the factory with stub providers that count their invocations. It should check that create() triggers none of them. It should check that each get() triggers every provider exactly once and that two get() calls return distinct ZenveVexProvider instances. It should also confirm that each argument reaches the right parameter of newInstance.